When a cast video list repeats and the display ends an item, the app moves on to the next one. If the user then taps "previous" as soon as the app has taken that start, before the screen has caught up, the display ends up running an extra item: the app starts the next item twice instead of going back cleanly. Tapping previous at that moment should make the display exit the current item and play the first one next, with nothing else started in between. Pressing back afterwards should exit the first item. The media cast test should cover this timing.

In MediaPresenter, the cast listener callbacks (onMediaPlay, onMediaPause and the one that may set needStartNext and return early) re-post to App.handler so the view is touched on that handler's thread. Inside each posted block the status is read with getMediaStatus(). So the view does not get the status that belonged to the notice. It gets whatever the status is when the post finally runs.

That is the cause. When two notices arrive close together, for example the PLAYING of the auto-advanced item followed quickly by the END caused by the user's previous tap, both posts can run after the second notice and both read END. The view then reacts to two ends. As the presenter's own reasoning puts it, an exit would start the next item twice. The fix is to read getMediaStatus() in the listener callback itself and let the post carry that value. Each notice then delivers its own status. The change is the same in all three callbacks. In the one with the needStartNext early return, the read goes after that return so the branch keeps its behaviour. I prefer this over deduplicating in the view, or skipping a repeated END there. A repeated status can be legitimate, and guessing intent downstream would hide the real ordering problem.

The test needs to reproduce the race on purpose. Pumping the host runs the main looper, so waiting that way would deliver each post before the next notice and hide the bug. I am adding a small wait, awaitCast, that parks the test thread and polls ScreenShare.getInstance().getMediaCastManager().getMediaStatus() with a 15-second limit, without running the main thread. The sequence is: wait for PLAYING, send "exit-media", wait for END, then idle the main looper once so the app takes that end and starts the next item. Then wait for PLAYING, click ivPrePlay on the current screen without idling, and wait for END. Both notices are now queued before their posts run. That is exactly the case where the old code read END twice.

What the test pins down: the display prints the second item's start, then its exit, then the first item's start. In the output after that exit, the first " play \"" must be the first item's. That assertion is the "nothing in between" guarantee. The closing back tap then expects the first item to exit, not the second.

Because this failure is about ordering, the screen dump alone is a poor diagnostic. So when awaitDisplay gives up, I am also including the tail of output(), the last 2000 characters, in the assertion message. The new test needs imports for Looper, LockSupport and the screen-share SDK types.